The helper class e_2 and its one-letter methods (j, i, s, r and others) give callers no hint of what they do, so adapter and task code is hard to read. Give the class and its methods descriptive names, keep behaviour identical, and update every caller.

In MultiModeAdapter, the progress-button cells call e_2.j(numbers[position]) twice. One call sets the plain label. The other gives markNO, whose length sets the span bounds over the "%d %.2f" report text. ExamItemAdapter and BackgroundTask2 use j the same way, and BackgroundTask2 also calls i() for the exam manager's last error text. The doc comments on e_2 already say what each method does: writing preferences, sizing popup menus, filling two-digit lists, number text, and so on. So I can pick names straight from those comments. Renaming the class to MiscHelpers keeps it in the same package, so imports only change their final segment. This adapter uses the fully qualified name, and I keep that style.

This is a pure rename. Every method body stays the same, and numberText still returns String.valueOf(n). That matters here because the span math depends on markNO's length matching the length of the leading number in report. Callers of the other methods in files I have not opened still need checking, along with anything that reflects on the class name. A test should confirm that the button labels and span lengths are unchanged, for example that number 12 still gives "12".